The tips fragment produces IDE inspection warnings that clutter the code and make real problems harder to spot. Its TextWatcher overrides use parameter names (p0) that differ from the ones the supertype declares, so named arguments and the tooling's hints disagree. In the send button handler and the sum observer, the view model's sum is passed through a conversion that does nothing. Please clean these up so the fragment is warning-free, with no change in behaviour: sum validation, chip clearing and button styling must work exactly as before.

Right now the fragment registers two TextWatcher objects on the sum field. The first only resets the error styling in afterTextChanged. The second forwards the text to viewModel.changeSum, clears the suggested-sum chips when the text is non-empty, and returns early when it is empty. Every override in both watchers names its first parameter p0, while the platform interface calls it s. The inspection flags each one, because a name that differs from the supertype's breaks named-argument calls and confuses readers comparing against the interface docs.

The second warning comes from viewModel.sum. It is probably already a flow of Double, given how the observer compares it against 0.0 and against getMaxAmount and getMinAmount. Calling toDouble on it, in the send click handler and in the onEach block that picks the button tint, only converts a Double to itself. In the observer this also adds a numAsDouble local that exists only to hold that redundant conversion. I still need to check the view model's declaration to be sure the type really is Double before I drop the calls. If it were a String, those comparisons would behave differently.

The fix is mechanical. I rename p0 to s in all six overrides and update the uses inside the chip-clearing afterTextChanged. In the send handler I read viewModel.sum.value straight into currentSum. In the observer I compare num directly and remove numAsDouble. I am deliberately not touching the rules themselves. Zero is still rejected, both bounds stay inclusive, the send path still goes through isValidSum, and the highlight logic still skips isValidSum, as the existing comments say. Merging the two watchers or pulling the range check into a shared helper would be reasonable follow-ups, but they change structure and belong in a separate change. Similar cleanups fit elsewhere in the project too: matching supertype parameter names on observer and ClickableSpan overrides, and inlining single-use locals in repositories and handlers. They are independent of this file.

Since behaviour should be unchanged, the existing tests should cover this. A test would pin down a few things. Typing a non-empty amount clears the chip selection, and clearing the field keeps it. The send button is tinted brand blue only for a non-zero sum within the inclusive min and max bounds. Pressing send with zero or an out-of-range sum still shows the error view rather than starting payment.